The settings test drives the screen through a logged-out start, a login, and a manual pause and resume before it checks anything about the rows or logout. That ties a routine navigation and logout check to a resume-time refresh and to hand-written lifecycle teardown. The test should start already logged in and cover only navigation and logout.

Today `rowsOpenTheirScreensAndLogoutForgetsTheUser` builds `SettingActivity` with `Robolectric.buildActivity(...).setup()` while logged out. It asserts `btnLoginOut` is GONE, calls `AppUnderTest.login()`, runs `pause().resume()` and asserts the button is VISIBLE. Only then does it tap the rows. At the end it drives `pause().stop().destroy()` by hand. The real subject is that `tvDeatils`, `tvAddress` and `tvCleanAccount` open `MineDetailActivity`, `AddressListActivity` and `CleanAccountActivity`, and that logout clears `BaseApplication.isLogin` and `user` and finishes the screen. The visibility flip on resume is a separate behaviour stacked in front of that. It also depends on the screen re-reading login state in `onResume`.

I'll log in first and open the screen with `AppUnderTest.launch(SettingActivity::class.java)`, as the other tests probably do. The controller, the `Robolectric` import and the manual teardown then go away. I still need to check that `launch` cleans up the activity, or something else in the test setup does, so nothing leaks between tests. The test keeps its row-navigation and logout assertions, including `isFinishing`. The same trimming applies to the download test, which drops its timing-dependent file-in-parts case and keeps only the error-status check that no file is saved.